In the non-payload drop-off food screen, the scroll listener that toggles swipe-to-refresh stays registered with the window's view tree observer after the fragment's view is destroyed. It can also fail to be cleared when the observer it was attached to is no longer alive. This leaks the old view and keeps stale callbacks firing. Please clean it up when the view goes away, and do the same in the payload variant of this screen.

Today onCreateView builds an OnScrollChangedListener as a final local. It enables the SwipeRefreshLayout only when scrollView.getScrollY() is 0. A touch listener attaches it lazily to scrollView's ViewTreeObserver. When the cached observer is no longer alive, the code calls removeOnScrollChangedListener on that dead observer before fetching the new one. A ViewTreeObserver that is not alive throws on add or remove, so that call is wrong. Nothing ever detaches the listener either. It refers to scrollView and the refresh layout, so it keeps the destroyed view hierarchy reachable through the window's observer.

My plan is to turn the listener into a field so a later lifecycle method can reach it. In the re-attach branch I fetch the fresh observer first, then remove and re-add the listener, so a duplicate registration cannot happen. Then I override onDestroyView and remove the listener from scrollView's current observer. Removing a listener that was never added should be harmless if the user never touched the screen. scrollView would only be null if onCreateView bailed early, which probably still needs a check. DropOffFoodFragment has the same pattern and gets the same treatment. A test should check that after the view is destroyed, scroll changes no longer reach the listener, and that re-attaching after the observer dies does not throw.